On the oil card package recharge screen, several things go wrong. If the user picks an oil card other than the first one, the page snaps back to the first card whenever its data reloads. Orders always send the same item id, whatever the type of the chosen card, so cards of the other type may get the wrong product. Choosing a price does not update the monthly amount field. The plus and minus buttons beside that amount do nothing. The wanted outcome: the picked card stays selected, orders carry the item id that matches the card's type, the monthly amount shows the chosen price, and the buttons raise or lower it in steps of 50 yuan with all totals updated.

Right now `initData` runs whenever member card data arrives. If `memberOilBeanList` has any entries, it always fills the card view from the first one and overwrites `oilId`. So any card the user picked earlier (probably through the card picker, which sets `oilId`) is lost on the next load. I want the first-card default only when nothing is picked yet, so the condition also needs `StringUtil.isEmpty(oilId)`. That adds a trap: a plain `else` would then hide the card view and show the "no card" view even when cards exist and one is picked. The fallback has to test `memberOilBeanList.size() == 0` explicitly. The sibling straight-recharge activity has the same bug and gets the same treatment, so the two screens stay consistent.

The order item id is the second problem. `rechargeNow` always sends `oil_item_id`, although each price entry carries both `oil_item_id` and `zsy_oil_item_id`. The right one depends on the card's type. The straight-recharge activity already keeps an `oilType` taken from the card. Here I will set `oilType` from the default card in `initData` and send `oil_item_id` when `oilType == 1`, otherwise `zsy_oil_item_id`. The member card bean needs a `type` field with `getType()` for this, and that has to land alongside. I still need to check that `oilType` is declared in this activity and that the card picker sets it too. Otherwise a hand-picked card would keep a stale type.

The monthly amount display `yuechongAccount` is never written when a price item is clicked, so it shows an old value. Setting it to the chosen price in the adapter's click handler fixes that.

The `jia_btn` and `jian_btn` clicks fall through to the default case and do nothing. I will route both into one helper that takes a step of +50 or -50. It refuses with a toast if no package (`oilMealBean`) is chosen, because `zhekou` and `month` mean nothing without one. It also refuses if the new amount would be zero or less. Otherwise it stores the new `amount2` and recomputes `price` as amount times `zhekou` times `month` over 10, formatted through `AppTools.scienceTurnNum`, along with `sorcePrice` and `sparePrice`. Then it refreshes `yuechongAccount`, `rechargeInfo`, `moneyAll` and `economyTxt`, matching the formulas the package selection already uses. The `(int)` cast on `amount2` drops any fractional part of a price, which matches the whole-yuen steps.

Tests should check these cases. A non-first card stays selected after the data reloads. The "no card" view appears only when the list is empty. The order carries `oil_item_id` for type 1 and `zsy_oil_item_id` otherwise. The amount field follows the price clicked. Plus and minus change it by 50 with the totals recomputed. Minus at 50 shows the toast and leaves the amount unchanged. Both buttons prompt for a package when none is chosen.